The binding classes in app.databinding cannot be inflated on their own. Screens that need an ImageTitleBinding2 for the bottom-sheet "highlight more text" layout have to reach for the generic DataBindingUtil calls and cast the result. I want a typed, one-call way to inflate each binding straight from a LayoutInflater.

ImageTitleBinding2 is a final subclass of ImageTitleBinding. In what I can see of it, it holds its views and a setVariable that always returns true, and it gives callers no way to create itself. ViewDataBinding already offers the protected inflateInternal, which takes the inflater, a layout id, the parent, attachToRoot and a component. So I will add a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.bottom_sheet_highlight_more_text and DataBindingUtil.getDefaultComponent(), and returns the typed binding. That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R.

I would rather fix this in each class than add a central factory. The layout id is fixed per binding, and a per-class method matches the pattern used across the package. The same method goes on DownloadBinding, CategoryItemBinding, TintedImagesBinding, TextOnlyBinding and the others, each with its own layout. A test should inflate with a parent and attachToRoot both false and true, and check that the returned type is ImageTitleBinding2 and that the root is attached only when asked.